Several screens that open WeChat customer service construct a WxChatBuilder and store it in a local variable (wxApiHelper, builder, wxChatBuilder) that is never read. The IDE and lint flag these as unused-variable warnings. We want the warnings gone while keeping the exact customer-service behaviour on every screen.

In this fragment, at two places (a switch case and a later click path), the code reads QDD_CORP_ID and QDD_OFFICIAL_CUSTOMER_LINK_URL from SpUtils. Only when both are non-empty does it create a WxChatBuilder with the WeChat app id, corp id and link URL. The result goes into wxApiHelper and is never touched again, so the constructor probably does all the work of launching the chat itself. ChatActivity follows the same pattern, and PolicyRecommendFragment does the same with POLICY_CUSTOMER_LINK_URL instead of QDD_OFFICIAL_CUSTOMER_LINK_URL.

I could add a method call on the builder, or suppress the warning. But the object has no later use, and I shouldn't assume what its API offers. So the cleanest fix is to keep the constructor call as a bare expression statement and drop the assignment. The constructor still runs, the emptiness checks stay untouched, and when either value is empty nothing happens, as before. I'll apply this to each call site, including the ones in other files. A test, or a manual check, should confirm that tapping customer service still opens WeChat when both values are set and does nothing when either is empty.